The WFH application form has two faults. If the user submits before the reasons list has loaded, validation fails on an unset reason instead of saying "Please Select Reason". The work handover text the user types is never saved, because an empty string is always sent in its place. Both should behave properly.

In WFHApplication's validation, the reason check calls reasonCode.equals(""). reasonCode is probably only set once the reason dropdown has data and the user picks something. If the user submits before the reasons arrive, reasonCode is null, and that call fails instead of showing the toast. I'll check for null first, in the same branch, so the user gets the existing "Please Select Reason" message and isValidated becomes false. That seems better than giving reasonCode a default value, which could hide a reason that was never chosen.

When the request is built, laWrkHandOver is always set to "". It should be set to workHandover, the way address, phnNo and remarks are passed. I still need to confirm that workHandover is read from the handover field before the request is built.

Tests should cover two things. First, the handover text should appear as laWrkHandOver in the list of previous WFH applications. Second, submitting right after proceeding, before any reason is picked, should show the reason toast.